Several adapters and fragments cast the result of findViewById or inflate to a type they never use. Examples are casting to ImageView or TextView only to call setVisibility, or casting to View at all. These casts add noise and lint warnings. The code should express the same behavior without them.

In DayMenuAdapter, the "all days" row casts filter_item_icon to ImageView just to call setVisibility. That method is defined on View, and findViewById already returns a View here, so the cast does nothing. It is also the only reason the ImageView import exists in this file. Dropping the cast lets me delete that import too. Behavior stays the same: the icon is VISIBLE when active and INVISIBLE otherwise, and itemText is still cast to TextView because setText needs it.

The same pattern appears elsewhere. MapListAdapter, CommunicationAdapter and AttendeeDetailFragment each have an explicit (View) cast. AgendaDetailFragment has one on inflate. ExhibitorDetailFragment has a TextView cast used only for setVisibility. I remove these casts but keep every cast whose target type is actually used. There is no logic to test. Compiling would confirm no needed cast went away, and the rows should render as before.